When the connection's URL includes an explicit port, or uses https, the POST goes to the wrong place. The scheme is forced to http and the port is dropped, so it hits the default port on that host. Requests should honour the configured scheme and port.

postDados splits vUrl's path and builds a new URL for the POST. It hard-codes "http://" and uses only vUrl.getHost(). getHost() returns the bare host with no port, so a URL like one on 127.0.0.1 with a custom port loses that port. The request then reaches the default port instead of the configured service, and an https URL gets downgraded to http. The path part, built through vCodDecod from vPath[1] and vPath[2] with vPath[3] appended as is, is fine and should stay as it is.

The fix is to rebuild the prefix from vUrl.getProtocol() and vUrl.getAuthority(). Authority carries host plus port when one is given, and just the host otherwise, so URLs with no port behave the same as before. Authority would also carry any user-info, which seems acceptable. A test should set the URL to 127.0.0.1 with an explicit port and check that execute reaches that service and returns the expected row.